DateUtil.secondsToString formats durations with its own rules ("m:ss", or "h:mm:ss" past an hour). Other times in the player may be shown differently. Durations from this helper should look exactly like the player's other displayed times, so that the two cannot drift apart.

Right now secondsToString does its own arithmetic. It computes hours as seconds / 3600. If hours is above zero it formats "%d:%02d:%02d" with hours, minutes mod 60 and seconds mod 60. Otherwise it formats "%d:%02d" with total minutes and seconds, in Locale.US. That duplicates a job the UI layer already has in TimeUtil.formatTime. Keeping two formatters means any change to how the player shows time has to be made twice, or the two will disagree. So I want this method to call TimeUtil.formatTime and drop the Locale import. I am not keeping the local logic and only adjusting it to match, because that would still leave two copies.

I still need to check a few things about TimeUtil.formatTime. It must take seconds and not milliseconds, or every result is off by a factor of 1000. I also need to see how it handles the one-hour boundary, zero, and negative input. Its output may differ from the old strings, so callers that relied on the old "m:ss" shape probably need a look. A test should assert that secondsToString and TimeUtil.formatTime give the same result at 0, 59, 3599 and 3600 seconds.